On the "my online" screen, the LiveData observers are tied to the hosting activity instead of the fragment. Every time the fragment's view is rebuilt, for example after returning from the back stack, another set of observers is added. They can then run against a binding that no longer exists. Errors also leave the spinner spinning. When both requests come back with 403, the logout-and-restart runs twice. The screen should observe once per fragment or view, hide the spinner on any error, and restart only once.

Right now `onCreateView` calls `observe(requireActivity())` for `vm.error`, `vm.successGetClasses` and `vm.successGetCourses`. The activity outlives the fragment's view, so each new view registers fresh observers and the old ones stay alive. Those old observers still touch `binding`, which is null after `onDestroyView`. On a 403 the error handler clears auth data, starts `MainActivity` and finishes the activity. Classes and courses are separate requests, so a second 403 can repeat that work. Nothing in the error path hides `binding.progress`.

I'll bind the two success observers to `viewLifecycleOwner`. That way they live exactly as long as the view and the binding they update. I'll move the error observer into `onCreate` and bind it to the fragment itself, rather than to the view owner. This is probably right because a view-scoped observer would get the last error again on every view recreation, re-showing the dialog or re-running the restart. The error handler will hide the spinner. It will also return early if `requireActivity().isFinishing`, so a second 403 is ignored. The sibling fragments need the same treatment.

A test should check three things. Recreating the view does not add observers. Two 403s start `MainActivity` only once. An error hides the progress bar.